The dialog code in ShowWorldWindow uses throwaway local names such as ddd and ssss for its instruction text area and its button panel. That makes the layout hard to read and maintain. Each local should get a name that says what the component is for, and the window should look and behave exactly as it does now.

In the ShowWorldWindow constructor, a read-only TextArea of 4 rows and 35 columns holds the guidance message. It is stored in a local called ddd and placed in the North of sCont. A Panel holding the "Ok" button sits in a local called ssss and goes in the South of sCont, and sCont then goes in the South of the frame. The names tell a reader nothing. Someone scanning the layout has to trace each add call to work out which variable is the text and which is the button row. I'm renaming ddd to instructions and ssss to buttonCont. The Cont suffix matches the existing sCont. This is a pure rename.

The constructor, the area size, setEditable(false), the message text and the placement strings all stay exactly as they are. The misspellings in the message ("Cut and pasted", "you page") stay as they are too. Changing visible text is a separate decision from this cleanup. Both names are locals, so nothing outside the constructor refers to them. Related renames elsewhere still need a look. A test, if any, should only confirm that the window still shows the read-only text North and the Ok button South.